The Javadoc comments on the instrumentation-style tests in NeighboursTest, SettingsTest and probably other test classes start with tags such as "J6:", "J24:" or "J38:". These are numbers from some outside list, and nothing in the project explains them. To a reader they are noise, and they go stale as soon as tests move or get renumbered. Each comment should just describe the behaviour its test checks, in a sentence that starts with a capital letter. Then the tests document themselves without pointing at an index that readers cannot see.

Right now every test comment in NeighboursTest starts with a "J" and a number, then a colon, then a short description. Examples are "J6: nearest first, with distances and online colours…", "J10: non-premium caps of 92 users…" and "J36: the ad placeholder shows…". SettingsTest does the same, with J24 through J29. The numbers are not in order within a file: J38 comes before J11, and J36 comes before J11. So they don't even follow the file layout. They look like references into an external catalogue of journeys or requirements. The test code never uses them, and nothing in the test sources explains them.

The fix is to drop the prefix and keep the description. I considered a comment that explains the J-numbers, or a link from each test to the catalogue. Both keep a cross-reference that someone has to maintain, and that rots whenever the catalogue changes. Each description already says what the test checks, for example "the favourite button adds and removes, its icon follows, the backend keeps it". So the tag adds nothing for someone reading the test. The method names, such as gridShowsNeighboursNearestFirstAndTopStrip and favouriteButtonAddsAndRemoves, already carry the identity a reader needs.

Without the prefix, each sentence now starts the comment, so its first word needs a capital letter. That applies to "Nearest", "A screen", "Favourites", "Non-premium", "Home and the menu key", "Profiles", "One gallery page" and "Random gallery". When the sentence starts with a quoted phrase, as in "photos only" and, in SettingsTest, "delete all messages" and "clear cache", I capitalise the first letter inside the quotes. That gives "Photos only", "Delete all messages" and "Clear cache". The phrase still reads as a label, and the sentence still starts with a capital. The rest of each sentence stays word for word. That includes numbers like 400 dp, 350 dp, 98 dp cells, 92 users, 17 visitors, 8 favourites and the 30-page limit. Those figures describe behaviour the assertions check, so changing them would make the comments wrong.

Only comments change. No annotations, method names or test bodies are touched, so @Config(qualifiers = "w400dp") and every assertion behave as before. That makes this safe to do across several files at once. The same J-prefix probably appears in other test classes as well. I should search the test tree for Javadoc lines that start with "J" followed by digits and a colon, so no file keeps the old style. I should also check whether any document or script refers to these J-numbers. If one does, it probably needs to map onto test method names instead. I won't invent a replacement scheme here.

For edge cases, a few comments could read oddly once the tag is gone. An example is "A screen 400 dp wide, like any from 350 dp, has four columns…". That sentence is still complete and clear, so it needs no rewording. I want the change to be purely the prefix and capitalisation, so the comments stay easy to review.

No new test is needed, because no behaviour changes. The existing suite just has to compile and pass as before. If anything, a quick search after the edit should confirm that no Javadoc in the test sources still matches the J-number-colon pattern.